The physics body builders, including the ragdoll parts, are written against the com.solnolio physics and math packages. The game is moving to libGDX's Box2D bindings, so these classes need to build their bodies, fixtures and shapes with libGDX types instead, including its Vector2. Once the old library is dropped, nothing should still refer to it. Each builder must also keep freeing its temporary native shapes through libGDX's own release call. Body shapes, densities, friction, restitution and mirroring should stay exactly as they are. Only the library underneath changes.

RagdollPart builds one body per piece, switching on bodyType. Each case sets an offset and a vertex table, creates a CircleShape or PolygonShape, and hands it to addFixture with a density, friction and restitution. It then frees the shape with delete(). Cases 3/10 and their mirrors 19/26 are the odd ones out. They create a polygon and a circle across three fixtures and free both shapes only at the end, and a comment explains why freeing either one earlier would break the calls that still use it. All of this is typed against com.solnolio.physics and com.solnolio.math.Vector2.

The need is a library swap. In libGDX's Box2D bindings, Body, BodyDef, CircleShape, FixtureDef, PolygonShape, Shape and World live in com.badlogic.gdx.physics.box2d, and Vector2 lives in com.badlogic.gdx.math. The native release call on a shape is dispose(), not delete(). So every import changes, and so does every place a shape is freed. The remaining calls look like they map one to one, and I should confirm that when the build compiles. These are PolygonShape.set with a Vector2 array, CircleShape.setPosition, setRadius, and createFixture with a FixtureDef or with a shape and density.

I could keep delete() alive behind a thin wrapper or subclass so fewer call sites change. I would rather not. It leaves a second, private spelling of a libGDX API that everyone reading the code has to learn, and it hides which library actually owns the native memory. The number of call sites is large but mechanical, so switching each one to dispose() directly is clearer. It also lets the compiler catch anything I miss once the old jar is gone.

Timing and counts are where the care goes. dispose() has to stay after the last createFixture that uses that shape, because Box2D copies the shape into the fixture at creation time and the Java object is only a handle to native memory. In the two-shape cases both dispose() calls must remain after the third fixture, as the existing comments say. Each shape must also be disposed exactly once: a double dispose on a native handle is trouble, and a missed one leaks. The default branch for unknown types builds no body and frees nothing, so it needs no change. The mirrored cases from 16 upward need the same treatment as their originals.

The same edit has to land in every other builder that touches these packages. Weight, TruckBody, Needle, CabinBody, BallPart, BumperBody, VehicleRoof and Pendulum all import the old types and free shapes with delete(). Two helpers are imported from both a physics and a util package under the name FixtureFactory, and they probably create shapes too, so they still need a look. So do any joint, contact or world-stepping code and the dependency declaration itself. A final search for "solnolio" and for ".delete()" on shapes should come back empty.

For tests, I want something that creates a libGDX World and builds a RagdollPart for every bodyType from 0 through 31. It should assert that each known type yields a body with the expected number of fixtures: three for the two-shape pieces, one for the rest. It should also check that fixture density, friction and restitution match the values passed in. It is worth pinning down that a mirrored piece's fixture vertices are the x-negated originals, and that nothing crashes when the world is stepped after the shapes are disposed. The smaller builders deserve the same fixture-count smoke test.